When a new-message push comes in with skipNotification set to true, the app still shows a notification for it, though it should only fetch and store the message silently, as order updates already do. Separately, tapping a message notification can open stale content when a notification with the same refId has already been posted.

In the message branch, once refId is non-zero, the service builds a GetMessageRequest. Its success callback saves the UserMessage through userMessageController and then always calls sendMessageNotification. The skip value is computed earlier in the method, probably from the skipNotification payload key, but this path never checks it. The lambda can only capture effectively final locals, so I'll add a final copy, finalSkip, next to finalRefId and guard the notification call with it. The save still happens either way, so the message is stored even when no notification is posted.

For the PendingIntent, the request code is refId. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent whose extras may be old. I'll OR FLAG_UPDATE_CURRENT into both branches of the SDK check, leaving FLAG_ONE_SHOT below S and FLAG_IMMUTABLE from S up unchanged. The test should send a MESSAGE_NEW push with skipNotification true, wait until a UserMessage with that id is in Realm, and assert that no notification exists for that id. I'll fold this into the existing silent-push test and rename it so it isn't order-specific.